In showChatTime, the two local calendars are called calendar4 and calendar3. The names say nothing about which one is the current moment and which one is the parsed message time. That makes the today-versus-older logic easy to misread. They should get descriptive names, and behaviour must not change.

showChatTime takes Calendar.getInstance() as the current moment and parses the receiver string with getCalendar3(). When parsing gives a calendar, it compares the two with isSameDay. If they fall on the same day it returns getChatTime() of the parsed calendar. Otherwise it returns DateUtils.getDateTimeString(this), or an empty string when that is null. The numbered names calendar4 and calendar3 make it easy to swap the two by mistake. This matters most because isSameDay is called on one calendar and getChatTime on the other. I'm renaming them to today and messagetime, which fits the existing comment about messages from today. The same kind of renaming is happening in MainActivity and CountryCitySelectionViewModel.

I'm not changing getCalendar3 itself, since that would spread beyond this function. The null branch and the outputs stay exactly as they are, so this is purely a rename. A test should pin down that a timestamp from today gives only the chat time and an older timestamp gives the full date-time string.